The alliance ranking popup opened from the politics influence range screen still holds its dialog as the old `dialogs.BaseDialog` type. Other screens that open ranking dialogs now hold the `LoadingDialogBase` type. This screen should do the same, so every ranking dialog call site works against one dialog base type and stays consistent as the dialog layer moves over.

In `PoliticsInfluenceRangeFragment`, the method that opens the alliance ranking dialog makes a controller with `AppUtils.newHelperFor(RankingAlliancesDialog.class)`. It sets `dialogController.callback` to the activity, cast to `Controller.ActivityCallback`. It then builds the dialog through `DialogFactory.instantiateWithData` and stores the result in a `BaseDialog` local before it adds a `PoliticsDialogDismissListener` and calls `show`. The other ranking call sites, such as `RankingLeagueFragment`, `RankingPlayersFragment` and `EspionageView`, already keep that factory result as `LoadingDialogBase`. `AllDonationsTabFragment`, `CourtView` and `PendingOtherSetsView` are moving to it too. This fragment is one of the holdouts.

The fix is small. I swap the import for `app.dialog.LoadingDialogBase` and change the local's type, and nothing else in the method changes. `LoadingDialogBase` is used with `addDismissListener` and `show` elsewhere, so those calls should still resolve, but I should confirm the factory's return type matches. Many of the other sites also switch their listener cast to `Controller.ControllerCallbacks`. This one assigns `callback` as `Controller.ActivityCallback`, and that needs a separate check before I touch it. A test should check that the dialog still opens and that dismissing it still hides the fragment content.